The bar chart and line chart composables keep showing stale data. After the chart parameters change, or after the user switches between light and dark theme, the chart already on screen still shows the old values and old colors until the screen is recreated. The charts should always reflect the current data and the current theme, so users aren't misled by outdated figures.

In both DrawOneBarChart and DrawLineChart, every bit of MPAndroidChart setup (data sets, labels, colors derived from isDarkTheme and look) happens inside the AndroidView factory lambda. The update lambda is empty. Compose runs factory only once per view instance, so when barChartParameter or isDarkTheme changes on recomposition, the existing BarChart or LineChart is reused untouched. The existing comment says exactly this. That is the whole cause of the stale chart.

One fix is to move the configuration into update and have it reset the chart's data and styling on every recomposition. That means splitting a long factory body, clearing old data sets and calling invalidate, and that is easy to get subtly wrong. The smaller change is to wrap each AndroidView in key(barChartParameter, isDarkTheme). When either value changes, Compose discards the old view and runs factory again with fresh values. Labels come from barChartParameter, so they are covered too.

The cost is rebuilding the view and losing any zoom or scroll state when the key changes. That seems acceptable for these charts. The key relies on barChartParameter's equality, which probably needs a look: if it is not a data class, equal-content recompositions will still recreate the view. I'll update the comment. A test should confirm that changing the parameter or theme causes the chart to show the new entries and colors.